In FloatingViewServiceTest, two tests end with the same block of checks: both overlay windows are present, and the cat moves left over time. One test covers switching on, the other covers the cat reappearing after its hidden period. The copies could drift apart or mislead readers, so the shared expectation should be stated once. The tests' behaviour and what they prove should stay the same.

Right now the switch-on test and the reappearance test each spell out the same five steps. They assert that windows() contains both cat().getView() and burst(). Then they record cat().getParams().x, call idleFor(600), and assert that the new x is smaller. The duplication is exact, and it describes one idea: the service is showing a walking cat. If I ever change the walking check, say the idle time or the direction, I would have to remember both places. So I'll pull it into a private helper in the test class with a name that reads as the assertion. Each test then ends with a single call.

I'm keeping the helper free of parameters, because both call sites use identical values. Parameterizing the idle time would add noise without a current need. The test-specific parts stay where they are: the foreground notification and YellowCats checks, and the 4900/100 idle sequence that checks hiding. The helper must be called after those, so that the order of idling and the captured x value match what each test did before.